This routine-detail fragment overrides its lifecycle hooks and reaches its host activity and context through one-letter methods (a, j, i, r, s, t) whose meaning is unclear from the code. Its sibling routine fragments are moving to the standard Fragment names, so this one should follow. The fragment must use the usual view-creation, resume, pause and destroy callbacks and the normal activity and context accessors. Behaviour must stay the same: same layout, ads, exercise list, "routine done" checkbox and detail-screen launch. The code should read like ordinary Android code and stay consistent with the other routine fragments.

Today the fragment extends a base class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `j()` where it needs the activity: for the "spWords" preferences, the `Frag4ExerciseAdapter` and the detail intent. It calls `i()` where a context is enough: for the `GridLayoutManager`, the default shared preferences and the toast. `r()`, `s()` and `t()` forward to the super method and then resume, pause or destroy the `AdView` if one exists. It works, but nobody reading it can tell which callback is which without tracing the base class, and it no longer matches the sibling fragments, which are being converted the same way.

I am renaming these to the standard names, not wrapping the old ones in helpers or adding aliases. The overrides carry `@Override`, so the compiler checks each new name against the base class. A wrapper would keep both vocabularies alive. View creation becomes `onCreateView` and the three ad hooks become `onResume`, `onPause` and `onDestroy`. Each of the three ad hooks still calls its matching super method first. Each `j()` becomes `getActivity()` and each `i()` becomes `getContext()`. I keep the activity/context split exactly where it is today, so the adapter and the intent still get the activity, and the layout manager, preferences and toast still get the context.

I leave everything else alone. The layout id, the recycler setup order (list created, adapter set, then `loadExercises`), the "Int_R8M2Frag4" key, apply in the listener, commit before starting `DetailActivityRutina`, and the null checks on `adView` all stay as they are. The `a(intent)` call that launches the detail screen also keeps its current name. It is a different method from the old view-creation `a`, and renaming it is outside this change. The comment saying `adView` is assigned only in `a()` will now point at a name that is gone, so its wording probably needs a touch-up.

Correctness depends on the base class `i` actually declaring `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity` and `getContext` with these signatures. That needs a look. The `@Override` annotations will catch a mismatch at compile time. If they are not there, the fragment would not build rather than silently lose its callbacks. The other routine fragments that share this pattern need the same treatment, and some already get it alongside this one. `getActivity()` and `getContext()` can return null when the fragment is detached. The old calls are used in the same places, so the exposure does not change.

A test should check that the fragment inflates its layout and fills the list through the standard callback. The checkbox should reflect and persist "Int_R8M2Frag4" in the default preferences and show the toast when checked. Clicking an item should write the values and start `DetailActivityRutina`. Resume, pause and destroy should reach the `AdView`, and they should not fail when no view has been built yet.